Callbacks are wired onto PermissionsGrantedDialog, the BLE helper and AutoScanDevicePop through Java-style setter methods (setGranted, setCancel, setScan, setClick and similar). We want them assigned as plain Kotlin function-type properties, so call sites read idiomatically and stay consistent across view models.

Right now each view model hands its lambdas over through setter calls. DeviceAddTypeViewModel calls grantedDialog?.setGranted and setCancel, bleHelper.setScan, and setClick inside AutoScanDevicePop's apply block. Other view models do the same with setEnd, setError and setCallback. These setters probably just store the lambda in a field, so exposing the field as a public var of function type gives the same behaviour with less ceremony. I'd rather use property assignment than keep both setters and properties, because two ways to do one thing invite drift.

The callers have to move in the same step as the dialog, pop and helper classes, or the build breaks. That means granted, cancel, scan, click, end, error and callback all become properties. The lambda bodies stay exactly as they are, including the suspend withContext call inside scan, so the property type for scan has to stay a suspend function type. The safe-call forms such as grantedDialog?.granted keep their null handling. A test or manual check should confirm that granting still runs block and clears grantedDialog, cancel still clears it, and scan results still reach the handlers.